On Android 10 and later, the app never actually asks for background location on a fresh install. Before any request has been made, the system reports that no rationale should be shown. The code reads that the same way as a permanent refusal. So a first-time user is either sent straight to the app's permission settings page, or tracking starts with foreground permission only and no prompt appears. Background location should be requested normally the first time. The settings-page and no-prompt fallbacks should apply only after the user has really been asked and refused for good. A refusal should still let tracking run on foreground location.

Right now both the permission flow in PermissionsUtil and the tracking start in BaiduMethod use a false result from `shouldShowRequestPermissionRationale` for ACCESS_BACKGROUND_LOCATION to mean "permanently denied". But that call also returns false before the permission has ever been requested. In PermissionsUtil this sends the user to `PermissionPageUtils.jumpPermissionPage()` on the very first attempt. In BaiduMethod it starts the service with foreground permission and returns early, so the prompt never appears.

The system gives no way to tell "never asked" apart from "denied permanently", so I need to record it myself. PermissionsUtil already funnels requests through `requestPermissions(Activity, String[], int)`. That method checks for a live activity and then calls `ActivityCompat.requestPermissions`. I can write a flag per permission into a private SharedPreferences file there, and add a static `isAsked(Context, String)` to read it. Recording at that point means anything requested through PermissionsUtil is covered without touching callers. Both checks then become "asked before and no rationale". The flag survives restarts, which is what I want; clearing app data resets it, along with the grants. The flag is only written when the activity is live, which matches when the request actually goes out.

In BaiduMethod the `cancel()` callback of the background request is currently empty. If the user refuses, tracking would never start, so it should start the service with foreground permission just like the allow path. A test should drive the whole sequence. The first start with only foreground location shows the dialog, and after "allow" the system is asked for exactly ACCESS_BACKGROUND_LOCATION. A denial still starts tracking. A second start after stopping shows no dialog and tracks at once.